The Java BlockCommentSeeClick action no longer compiles against the Kotlin comment view holder. It reads the holder's click listener through a field and a `callback.ClickCallback` type that no longer match. Restore the build so that tapping "see" on a blocked comment still reports the event and calls the shared click callback.

BlockCommentSeeClick is a Java Function0. It first reports "BlockComment_See_Click" to AnalyticsReporter. It then takes the owner's click callback, typed as `callback.ClickCallback<View, Object, ClickEventType, Unit>`, and reads it straight from the `onClickListener` field. It invokes that callback with the anchor view, the reply and CLICK_SHOW_BLACK_CONTENT. On the Kotlin side, EditorChoiceNewsViewHolder now declares `onClickLister` as a `ClickCallback<View, Any, ClickEventType, Unit>` property. That callback probably surfaces to Java as a plain three-argument function type. The old field name and the import from the `callback` package therefore no longer resolve.

I'll declare the local as `kotlin.jvm.functions.Function3` and read it through the generated `getOnClickLister()` getter. I won't touch the field, because a Kotlin `val` is private to Java. Whether the owner's property really erases to Function3 still needs a look. I'll keep the order: analytics first, then the callback. A test should check that the event is reported even when the callback throws, and that the callback receives CLICK_SHOW_BLACK_CONTENT.